The custom views in the publics module read their styleable arrays through a hand-kept AppResources.Styleables mirror, not the generated R.styleable. That extra layer can drift from the attrs XML and silently misattribute values. These views should read styleables straight from the generated resources.

Right now HealthCircleProgressView's constructor passes AppResources.Styleables.HealthCircleProgressView to obtainStyledAttributes. It then reads fields by bare index, for example ringWidth from index 4. The comment already warns that those indices follow the order of the styleable array. If the mirrored array in AppResources ever differs from what aapt generates for the declare-styleable, each field quietly picks up the wrong attribute. The fix is to point at R.styleable.HealthCircleProgressView and drop the AppResources import. R is already imported, so nothing else needs adding.

I keep the numeric indices as they are rather than switching to the generated R.styleable index constants. That keeps the change narrow. It does mean the indices still depend on the order of the generated R.styleable array, so I need to check they line up with the declare-styleable. The same swap applies to the other custom views and to EmojiUtil's reflection, which then looks up fields on R.drawable. The AppResources usages elsewhere still need a look before that class can go. A test should inflate the view with known attributes and assert that ringWidth and the other fields get the right values.